Navigation and event posting in the feed comment views, and in other item views, go through a jumble of inconsistent calls. Some use Router.route with build…Route helpers, others Router.open, handleUri or handleUriWithHandler. EventBus is reached through the opaque f().q() pair. This makes the click handlers in the comment feed hard to read and easy to get wrong. I want every route-opening call in these views to go through the router's single URL-handling entry point with the standard URI builders. Events should be posted through EventBus's ordinary named API. The behaviour users see must stay the same.

In FeedCommentsViewV2 the comment-list click handler has three outcomes. For a trade dynamic it calls Router.route on a buildTradeDynamicRoute result. For a show with no special handling it calls Router.route on buildShowRoute. For a live replay inside MainActivity it calls Router.route on buildLiveReplayRoute. Each call carries 0L, a comment mode of VIEW_COMMENT, and a ContextRouteHandler. When the context is a LiveReplayListActivity, the handler posts a ReplayPlayEvent through EventBus.f().q(...). The reply and long-press paths also post CommentEditEvent and CommentGroupEvent through f().q. The names f and q are unclear. Across the codebase the other views mix open, handleUri and handleUriWithHandler for the same job.

I'm settling on Router.handleUrl as the one entry point, with tradeDynamicUri, showUri and playbackUri as the builders. FeedCommentsView, ShowPraiseView, LiveReplayViewSociety and BaseNoticeView are moving to the same calls, so this file should match them and not keep a private route-object style. The builders take the same arguments as the old build…Route helpers: the model, 0 or 0L, the list type NONE, the VIEW_COMMENT mode, and the JSONObject extras for playback. Each call keeps passing a ContextRouteHandler, so context handling carries over as before. For EventBus, getDefault().post(...) is the conventional non-sticky post. I'm assuming f().q was a plain post and not a sticky one, because ShowPraiseView maps its sticky call to postSticky separately. That assumption should still get a quick check.

Edge cases need care. The live-replay branch builds its ContextRouteHandler from this.getContext(), while the other branches use contextRef.get(). I'm keeping that as it is. All of this runs inside a try/catch, so a null URI or a cleared weak reference still ends up in the existing exception path. Whether handleUrl tolerates a null URI still needs a look. Every remaining caller of buildShowRoute, buildTradeDynamicRoute, buildLiveReplayRoute, Router.open and handleUriWithHandler elsewhere must also be migrated before those helpers can go.

Tests should pin down a few behaviours. Clicking the comment list on a trade dynamic, a show and a live replay should each open the same destination with VIEW_COMMENT. Inside LiveReplayListActivity a ReplayPlayEvent should be delivered to subscribers. The reply and long-press events should still reach their subscribers, and none of them should be sticky.